Choosing Properties from a file's menu opens a dialog that shows almost nothing about the file. Users expect a real properties view. It should always have a basic section with name, path, type, size and last-modified time. Images, audio, video and APKs should each get a section with details specific to that type. Every file except a folder should also offer checksums. Each section should be reachable from a row of tab titles and show only what applies to that file. This matters because users inspect or verify files without leaving the app.

Today FilePropertiesDialogFragment is a BaseFragment that only carries its Args: the file item, read back through getModel(). It builds no view of its own, and its comment says its screen belongs to the file list. The basic tab, FilePropertiesFallbackTab, is a bare BaseFragment that holds the FileItem and shows nothing. The dialog therefore has no structure for tabs and no place to put details. I need a view that picks tabs for the file and swaps their contents.

FilePropertiesTabFactory already maps a position to a tab: 0 basic, 1 image, 2 audio, 3 video, 4 APK, 5 checksum. I'll keep those numbers as the shared vocabulary. I'll record which positions apply in tabPositions. Each button's index in the row maps through that list to a position, so a click never has to know the position directly. Position 0 is always present. At most one of image, audio or video is added, chosen by the mimeType prefix. APK is chosen by equality with MimeType.APK. Those are exclusive, so an else-if chain fits. The checksum tab is added for everything except MimeType.DIRECTORY, since a folder has no single content to hash. Titles come from a parallel array of string resources indexed by position.

I could reach for a ViewPager or tab-layout widget. But BaseFragment exposes getChildFragmentManager with getFragments, remove and add by container id. A plain LinearLayout of Buttons over a FrameLayout is enough and keeps the view self-contained. The FrameLayout gets View.generateViewId() so add() has a real id to target. showTab removes every child fragment currently held, then asks the factory for the new position and adds it. It marks only the chosen button as selected. One quirk is that the factory returns an Action for position 0 rather than the fragment itself. I'll invoke that Action once more when I see one and cast the result to BaseFragment. onViewCreated opens tab 0, so the basic facts appear without a click.

For the basic tab to have something to show, FilePropertiesFallbackTab now extends the new FilePropertiesTabFragment. That base class builds a scrolling column of label/value pairs. It runs load() on a cached thread pool and posts the result back to the main thread, where show() runs only if the tab's view is still the same one. That check matters here, because switching tabs quickly removes the previous fragment while its load may still be running. Name, path and type come straight from the list item. Size and last-modified come from FileIo.readBasicAttributes. A null value adds nothing, so a missing file name or time simply leaves the row out. An exception from load shows as an error fact instead of crashing.

String resources for the six tab titles and the basic facts' labels need to exist. The image, audio, video, APK and checksum tabs behind the factory also need their own subclasses. Those probably include the compare field for checksums.

A Robolectric test should open the dialog through the row menu's Properties item. It should then assert which tab titles appear for an image, an audio file, a directory and so on, and confirm that a directory has no checksum tab. It should click each title and wait for the expected facts, such as the basic size and a fixed last-modified time set on the file. It should also check that switching tabs replaces the previous content rather than stacking it.